The scan engine that walks storage for restorable pictures and video logs through its own tagged logging helper. Other modules log through several similar wrappers, some with unclear names. Logging is therefore spread across several APIs, hard to read and hard to route in one place. This class should log through Timber, the project's standard logger, as the rest of the app is being moved to it. Every message should keep its tag, its level and its text, so that output stays the same and can be filtered as before.

PicScanEngine logs in a few places today, all through TaggedLog from logging.tree. The preset-path scan logs each decrypted relative path under the "vincent" tag with debug(). The indexed-pair branch of the directory walk logs the file path under Logger.acan with info(). The two WeChat helpers log the resolved filePath under "vincent" with debug(). Both helpers do this on the SAF-uri branch and on the plain-path branch. None of this affects scanning. The problem is only which logging API the class depends on.

The other classes being migrated are all headed the same way. Their wrappers vary (util.log.TaggedLog, applog.core.TaggedLog, and a helper whose name is unclear), but the target everywhere is timber.log.Timber with tag(...) followed by a level method. I follow that pattern here and do not add yet another local wrapper around Timber. A wrapper would only recreate the problem this work is removing. Since this class already imports by simple name, I swap the import for timber.log.Timber and do not use fully qualified calls.

The level mapping must be exact: debug() becomes d() and info() becomes i(). I don't fold everything into d(). The indexed-pair message is deliberately at info, and lowering it could hide it under a stricter tree filter. Tags stay the same, both the literal "vincent" and Logger.acan, and the message strings stay byte-for-byte, including the Chinese text in the WeChat helpers, so existing log filters keep working. Timber.tag() sets the tag only for the next call on the current thread. Each call here chains the tag straight into the log method, so no tag can carry over into an unrelated message.

One thing outside this class still needs a look: Timber prints nothing unless a Tree is planted. I have to confirm that the application's startup code plants one, probably a debug tree, or these messages go silent. I also want to check whether anything else still imports the logging.tree TaggedLog before that dependency can be dropped. A focused test would plant a recording Tree, then run the preset-path scan and the indexed-pair branch. It should assert that each entry arrives with the expected tag ("vincent" or Logger.acan), the expected priority (DEBUG or INFO) and the unchanged message text.